The reset-password link's token is checked against the wrong endpoint today: `verifyToken` hits the Google login verify route with an `id_token` and expects a login response. It should check the reset token at the password-reset endpoint. Then an accepted link works, and a refused one is still marked failed.

Right now `AuthService.verifyToken` is a GET on "users/google_login/verify" taking `id_token` and answering `LoginResponseDto`. The reset-password flow uses it to check the link's token, and the test notes that SuspendDispatcher id 1 reads that answer as a `ResponseBody`. So an accepted token can't be exercised cleanly. I'm pointing the call at "auth/password/edit" with a `token` query parameter. It will return `Response<ResponseBody>`, since the body isn't read and only success or failure matters. I'm not adding a separate method because `GoogleLoginCoroutine` already routes non-zero ids to this call. Its invoke type then has to widen to `Response<*>`.

This fake service exists so tests can override single calls. The stub for `verifyToken` needs the new signature so subclasses can override it with a `token` parameter and a `ResponseBody` result. The reset-password test's refused response changes type to match. That test should pin down two things: the token "reset-1" is the one sent, and a 401 marks the link failed. It probably should also cover an accepted token now that the types line up.